Classes like RelativeFaceInformation, FaceInformation, the quiz models and the undo states name the keep marker as Proguard$Keep. That name does not resolve as a normal source reference, so these classes fail to compile. They should build and still be marked to survive shrinking for reflective creation.

Right now RelativeFaceInformation imports com.ixneren.common.Proguard$Keep and implements that name. The marker is probably a nested interface Keep inside com.ixneren.common.Proguard. If so, Java source has to reach it with a dot. A dollar-joined identifier would look for a top-level type literally called Proguard$Keep, and that type most likely does not exist. I will import Proguard itself and implement Proguard.Keep. I could import Proguard.Keep directly and write just Keep, but the qualified form makes it obvious where the marker comes from. It also avoids a bare Keep name in classes that already implement UndoState, LevelSet or Level.

The same fix has to go into every class that uses the old name, including the nested ExperimentId enum and the undo states with multiple interfaces. The shrinker keep rules probably name the interface by its binary name, which is correct there, but they still need a look. A test should check that these classes compile and are instances of Proguard.Keep. It should also check that RelativeFaceInformation can still be created reflectively through its no-arg constructor.